In the journal tool, "checkup" mode shows the journal entry of whichever learner is named by the userId request parameter, and any user can ask for it. Only staff should see another learner's entries; learners should be refused and keep access only to their own.

Right now, when mode is "checkup", JournalAction reads userId with WebUtil.readLongParam and passes it to getTaskEntryInternal without checking who is asking. So a learner who puts mode=checkup and another learner's id in the request sees that learner's entry. The fix is a role test with req.isUserInRole(UserRole.STAFF.getName()) before the parameter is read. That needs an import of com.renletia.ld.usermanagement.UserRole. The same check goes into the checkup paths of the Q&A, vote, group report, report submission and simple assessment actions.

For a refusal I throw a SystemException with a clear message. This surrounding code already works with that type, and its existing handling probably turns it into an error response. That still needs a look, and so does how non-staff callers see the error. A test should show three things. A non-staff request in checkup mode is refused before any entry is loaded. A staff request still returns the chosen learner's entry. Other modes keep working as before.